The war invite ally scene can fail or behave erratically when a board is switched while touches are being handled. The boards are built off the update thread, and they add their touch areas to the scene's shared list while the update thread is using it. Touch-area registration should be thread-consistent so switching boards during input is reliable.

Right now WarInviteAllyScene inherits registerTouchArea unchanged from its base, so a touch area goes straight into the scene's list on whatever thread calls it. switchBoard builds the boards off the update thread. That means the list gets written from one thread while the update thread reads and changes it during touch handling. I expect that to show up as concurrent-modification errors or lost or skipped touch areas. I could lock around every caller in switchBoard, or move all board construction onto the update thread. Overriding registerTouchArea in this one scene fixes every caller at once and keeps the slow building work off the update thread.

The override should defer the super call through activity.runOnUpdateThreadNonNested. Calls that are already on the update thread should probably still be accepted, which is presumably what the NonNested variant handles, but I need to check that. With the call deferred, a newly built area only becomes touchable a frame later. That is acceptable, but unregisterTouchArea is not deferred the same way, so an unregister could run before its matching register and leave a stale area behind. I still need to look at whether that ordering can happen. A test should switch boards from a background thread while touches are being dispatched, and confirm there are no exceptions and the final touch areas are correct.